Several activities set a field to null and then assign it a new value on the very next line. This happens with `adView` before a fresh `PublisherAdView` is created, and with the progress dialog in one place. The null step does nothing and makes the ad-reload code noisier. It should go, with the reload behaviour left exactly as it is.

In `SubCategoryPage`, the ad banner reload code hides `layout` and checks `adView != null`. If it is non-null, it sets `adView = null` and then immediately assigns `new PublisherAdView(this)`. After that it calls `UsatUtils.getInstance().loadAds(this, layout, myad_type, adView)`. The null assignment has no observable effect. Nothing reads the field between the two writes, and the old view becomes unreferenced from this field either way. I'm dropping the null line in both places in this class. I'm keeping the guard and the fresh allocation as they are, so a null `adView` still goes to `loadAds` unchanged and the existing path stays the same. I'm not doing anything beyond removing the redundant write, such as destroying the old ad view.

The same pattern appears in `transitListMap` and `SubListingPageAirport`. `transitListMap` also has `pd = null` before a new `ProgressDialog`, so I'm cleaning those up too, and other activities probably need a look for the same thing. No test should detect any behavioural difference. At most I'd check that ads still load after coming back from the listing.